Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in ApplyVipActivity's initView. These casts are redundant noise that the IDE and lint flag. The wanted outcome is cleaner view binding code that behaves exactly as before.

In ApplyVipActivity.initView, each field is assigned with a cast such as (TextView), (EditText) or (AutoLinearLayout) in front of findViewById. The fields choiceText, countEdit, nameEdit, phoneEdit, addressEdit, payButton and priceText already declare their types. A generic findViewById, which newer SDK levels probably provide, infers the return type from the assignment target. That makes the casts redundant, and lint warns about them. Dropping them changes nothing at runtime: a mismatch between a layout and a field type still fails with a ClassCastException at the same point. The rest of the method stays as it is, including the TextWatcher on countEdit.

I am applying the same cleanup across the other screens, including LoginActivity, BindingPhoneActivity, TutorActivity and the view holder in DraftAdapter, so the whole codebase reads the same way. Before I do, I still need to check that compileSdkVersion is high enough for the generic signature. If it is not, the code will not compile without the casts.

One more case needs care. A cast stays necessary where the call is not assigned to a typed target, for instance when a subclass-only method is called directly on the result. Here every call is a plain assignment to a typed field. No new test is needed. A clean build and a launch of each affected screen are enough to confirm the lookups still resolve.